When the station list is refreshed in the background (the stations reload periodically), the rebuilt channel rows lose the playing/stream state and can show stale or wrong entries. Downloads started from those rows may also not use the quality the user chose afterwards. The refreshed rows should reflect the current player state and behave correctly.

On a refresh of an already displayed station, StationFragment calls channelsAdapter.setChannels with the new channels and notifies the adapter. Nothing then tells the new rows what the player is doing. The adapter also keeps its groupEntries and childEntries maps across calls, and setData only swaps items without rebuilding those maps. So rows built from the refreshed list can carry entries from the old list, and the current stream is no longer marked. I will clear both maps in setChannels and route setData through setChannels. getRealChildrenCount should return 0 when a group has no childEntries entry, so it stops indexing into entries that do not exist.

After setChannels in the fragment, I call updateStreamStatus with the handler's current stream, or with null when the status is STOP, before notifyDataSetChanged. That way the rebuilt rows show again what the player holds. I take the status from player.getMediaPlayerHandler() instead of tracking it separately. The test sets quality 1 and idles ten minutes so the stations reload. It then expands a row and downloads, and it has to see en_rec_1_q1.mp3 appear and the cancel button go away.